The member-dovecote view model for match details does not build against the shared helpers and request models it uses. Its flow-returning methods declare that they emit plain data, but the flow wrapper they are built on probably emits results that carry either data or an error. The save and delete requests pass their id lists under parameter names the body classes do not declare. The paging source calls the Base64 helper in a form that no longer resolves. I want the file to compile again without changing what any request sends or when it runs, so that callers can see failures.

Every public loader here (dovecote data, data count, season data, fly-out and fly-in data, save, delete) is written as `return withXFlow { ... }`. Each one declares a return type of `Flow<T>`, for example `Flow<DoveCoteData>` or `Flow<String>` for `delIds`. The declared types no longer fit. The block's value is probably wrapped by `withXFlow` into an `XResult`, so the flow emits `XResult<T>` and not bare `T`. The paging source already uses the sibling helper `withXResult`, which points the same way. The mismatch is in the signatures, not in the bodies.

I could unwrap inside each method and keep the bare types. I don't want that, because it would throw away the error side that `requireData()` exists to produce, or force me to pick a throwing policy here. I'll change each signature to `Flow<XResult<T>>`. That keeps the cold-flow behaviour the comment describes: the request runs on collection, and again on every collection. `delIds` becomes `Flow<XResult<String>>`. It still emits `msg` and does not call `requireData`, which matches its doc comment. The cost is at the call sites. Activities and fragments that collect these flows and read the value directly will have to handle the result type, and I still need to check each collector.

The request bodies are the second problem. `SaveMemberDovecoteBody` and `DelMemberBody` probably declare different constructor parameter names than the `list` and `mid` I pass. The names they accept are `username` and `id`, so I'll pass the same one-element lists under those names. It is unclear why the save body calls its list `username`. I'll match the declared name and leave the payload alone, so each call still wraps exactly one entry. In the delete body, `dovecoteId` and `seasonId` stay as they are.

The third problem is in the paging source's `load`. The first-page offset calls `encodeBase64("0")` as a top-level function, and that call no longer resolves. The helper is now a `String` extension, so the call becomes `"0".encodeBase64()`. The first page still sends the Base64 form of "0" rather than a null offset. Later pages still reuse `params.key` unchanged, so the offset the server returns is passed back opaquely.

The neighbouring files are being fixed the same way: named arguments like `price` and `showStyle`, property assignment instead of setters, `fun interface` listeners, and extension-style `toFilterNegative`. I'm treating this file as one more compile fix, not a behaviour change. For tests, I'd check four things. First, a failing service call surfaces as an error result from these flows rather than an uncaught exception. Second, collecting a flow twice issues the request twice. Third, the save and delete bodies serialize with a single-element list. Finally, the first page request uses the encoded "0" and a later page uses the given key verbatim.